The home panel fields on the layout builder have names that don't match what the panels hold. `secondaryLayout` is really the status panel. `playlistLayout` is the weather panel that the weather arc opens. `lyricsLayout` is the colour box shown next to the music panel. `hiddenTileView` is the battery view inside the tile panel. Anyone reading the click listeners or the tests has to translate in their head, and the listener comments describe panels that don't exist. The panel behaviour should stay exactly as it is, but every name and comment should describe the panel by what it actually shows.

Today the click listeners on `HomeLayoutBuilder` refer to four fields whose names come from somewhere else: `secondaryLayout`, `playlistLayout`, `lyricsLayout` and `hiddenTileView`. The behaviour around them already fits status, weather, colour box and battery. The expand arrow toggles `secondaryLayout`, which is the status panel. The weather arc opens `playlistLayout`. The music icon shows `lyricsLayout` beside `musicHolder.panel`. The battery arc refreshes `hiddenTileView` with the battery level. The Javadoc on `PanelToggleClickListener`, `PanelCycleClickListener` and `PanelCycleFadeClickListener` repeats the misleading names, so the orderings they describe (such as "secondary, playlist, lyrics with music, tile") are hard to check against the screen.

The fix is a rename, not a behaviour change. I'll call the fields `statusLayout`, `weatherLayout`, `colorBoxLayout` and `batteryTileView`. A rename keeps every listener's check order, animations and visibility values the same. The colour box still goes INVISIBLE so it keeps its layout space, and music still goes GONE. The alternative is to leave the fields alone and add explanatory comments, but then the mismatch stays at every use site, so renaming the fields themselves is cleaner.

While I'm in those listeners, I can drop the `(SlidingPanelView)` casts on `musicHolder.panel`. The calls made on it are `getVisibility`, `startAnimation` and `setVisibility`, which are ordinary View methods, so the casts probably add nothing, assuming `panel` is declared as a View or a subtype. Once the casts are gone, the `app.music.SlidingPanelView` import can go too. I should confirm the declared type of `panel` before relying on that.

Edge cases stay the same because the conditions are untouched. Each listener still null-checks the layout before reading its visibility. The colour-box branch still needs both the box and the music panel to be visible, so a box that is visible on its own does not stop the chain. `PanelToggleClickListener` still ends by sliding the status panel in without a null check. That only works if the layout always exists by the time a click can arrive, and the rename neither changes that nor addresses it.

Everything that reads these fields has to follow, including the builder that declares and inflates them and any other listeners or holders that use them. I'll search the project for each old name so nothing is left compiling against a stale field. Strings, resource ids or layout XML may carry similar names, and they need a look too, though renaming them isn't strictly required.

The tests in `HomePanelsTest` should pin down the same behaviour under the new names. The expand arrow toggles `statusLayout` between VISIBLE and GONE. The weather arc opens `weatherLayout` with a `PanelHideClickListener` that closes it again. The battery arc opens the tile panel and `batteryTileView.batteryLevel` shows 45. With the tile panel open, the music icon first closes it and leaves `colorBoxLayout` INVISIBLE, then on a second click shows the colour box and the music panel. The charging broadcast case, the theme colour reaching `batteryTileView.colorHex`, and the swipe and double-tap gestures should keep their current expectations, with only the field names changing.